The shutdown-message action fails when a message arrives without SECONDS, although its usage documents SECONDS as optional. No dialog appears at all. Without SECONDS it should count down from the usage example's 80 seconds. A non-numeric value should still be rejected.

Today ActionShowShutdownMessage.runAction passes params.get("SECONDS") straight to Integer.parseInt. A missing key therefore throws NumberFormatException before any dialog is built, so "ID:1;MESSAGE:..." without SECONDS does nothing visible. I want to read the raw string first and use 80 only when it is null, which is the value the USAGE example uses. I could instead catch NumberFormatException and fall back to 80, but that would quietly accept typos like "SECONDS:abc". A present but non-numeric value, including an empty one, should keep failing before the dialog exists. I'll update the comment to say so.

For the test, I send a message with only MESSAGE and wait for "79 Sekundi". The countdown starts when the dialog is constructed, so the exact starting label may already be gone. Seeing 79 still proves the countdown began, though any start at or above 79 would also show it. Unlike the 99999-second case, 80 seconds could actually run out during a test run. What happens at zero probably matters and still needs a look. So I cancel the dialog's private java.util.Timer field through reflection, then close the dialog.